Images whose world file has a non-zero rotation/shear term get the wrong footprint. The third world-file value should shift x by pixel row, but today it is applied to y instead. Tile extents need to follow the world-file convention so sheared images line up with other data.

In `WorldFileContents.createAffineTransformation` the six values go into `AffineTransform` as m00, m10, m01, m11, m02, m12. Because `rotationYParameter` sits in the m10 slot and `rotationXParameter` in m01, the two shear terms are swapped. A non-zero third value therefore shears y by column instead of x by row, and the tile extent comes out wrong. The fix is to swap the two arguments, not to change how the file is parsed, since the fields are probably read in world-file order. The comment above the constructor call describes the slots and must be updated to match. Nothing else about the transform changes: the scale terms and `minX`/`maxY` stay where they are.

The test should pin down the x shear through the public extent. I write a world file with 10, 0, 5, -10, 1500, 2500 next to the same image the other tests use. At 10 units per pixel, that image probably spans 400 by 200 units. Applying the third value by row should push the maximum x from 1900 to 2000 and leave the y range at 2300 to 2500. With the swapped arguments, the 5 would shear y instead and the maximum x would stay at 1900, so this case separates the correct behaviour from the current one.